Several classes close their streams in finally blocks using the same copied null-check and try/catch on IOException. Each copy handles close failures differently: some log, some print a stack trace, some ignore them. The backup/restore code should close streams one consistent way, in a single place.

In ContactBackup's write method, the finally block checks bufferedWriter for null, closes it, and logs any IOException under LOG_TAG with a "write:" prefix. MmsInfo, RestoreAppListAdapter and WifiInfo repeat the same shape around oos, ois, is, bw and os. Each copy only differs in what it does when close fails. That duplication is the real problem. It is noisy, and it invites drift. I'm sending all of these through one FileUtils.closeStream call in the existing utils package, and adding the import where it is missing. I'm not writing a local helper in each class, which would just spread the copies out.

Edge cases: a null stream has to be a no-op, because the stream can still be null if opening failed. A failed close must not throw out of the finally block and mask the original exception. One behaviour changes here: close failures in ContactBackup are no longer logged with the "write:" tag, because closeStream receives only the stream. Tests should check that closeStream accepts null, swallows IOException, and really closes the stream.